The web-service classes in the network package pass bare integers as action codes to sendPostRequest and then match the same integers in the switch inside parseData. Examples are 28, 86, 87 and 88 for the location lookups, and 54 and 67 for roaming. Nothing ties a request's number to its parse case except a developer keeping them in sync by hand, and the class comments repeat the numbers. I want every action code referred to by a meaningful shared name, so a reader can see which request each reply belongs to. I also want a mismatched or duplicated code to be harder to introduce. Behaviour must not change.

Today LocationWs sends four kinds of request: a geo location lookup, the city list, the streets of a city and the mikud code of an address. It tags them with the literals 28, 86, 87 and 88 in sendPostRequest. parseData then switches on responseInfo.getAction() with case 28, 86, 87 and 88, calling parseGetGeoLocation, parseGetCityList, parseGetStreetByCity and parseGetMikudCode. The class comment lists the same numbers. The pairing between send site and case label exists only because the same digits are typed twice. InternationalOperatorWS even has a comment warning that 54 must match its parse case. That is the problem in miniature.

I am moving these codes into named constants in a shared Constants class under the constants package. Each sendPostRequest call and each case label will refer to the same name, so the two sides cannot drift apart through a typo. Someone reading the switch sees GET_CITY_LIST rather than 86. I considered a per-class private constant or an enum. An enum would not work as a switch label against the int that getAction() returns without a lookup, and per-class constants would scatter the registry. One shared place also makes it easy to check that no two actions share a number, which matters if the base class routes responses by action. Case labels need compile-time constants, so the fields have to be static final ints initialised with literals. The values must stay exactly what they are today, since the server side and BaseWs routing probably depend on them.

The same treatment applies to the sibling classes. ServiceCenterWs uses 42, PersonalDataStoreWS 92, DebtWS 82, ContactUsWs 48 and 49, and InternationalOperatorWS 54 and 67. Their comments mentioning numeric actions should name the constant instead. Other network classes probably use literals too and should be swept in the same way. I still need to check that the names I pick do not collide with existing entries in Constants and that every number maps to exactly one name.

Since this is a pure rename, a test should pin down the numeric value of each constant, such as GET_GEO_LOCATION being 28 and GET_MIKUD_CODE being 88. A useful check is also that every constant in the set is distinct. For behaviour, feeding LocationWs.parseData a ResponseInfo with each action should still reach the matching parse method and locationWsListener, just as before.